Pressing Back from the student search screen is broken. The search screen puts the student list back in the wrong container, and the list that comes back does not match the stored manifest. The per-school filter also stops working, because students that come from a search result carry no school id. What I want is for Back to restore the full list, with every student, in the normal content area. The school filter should still narrow that list correctly. Attendants switch between search and the list constantly, so this path has to be reliable.

When SearchStudentFragment returns to StudentDetails_New, it replaces R.id.content_frame_trip. Both branches of that code do this. The test, though, finds the shown list fragment in the home activity, and I'd expect that activity to host its fragments in R.id.container_body. Both branches should replace container_body so the list lands where the rest of the app expects it. I still need to confirm that content_frame_trip isn't used on purpose elsewhere.

The second problem is data. Each parsed JSON record becomes a SearchStudentList through a 19-String constructor, and that constructor takes neither a route name nor a school id. The code already sets the route name separately with setStudentRouteName, because StudentDetails_New only adds a student that has one. The new comment records that every later build of the list also reads each record's school_id. So I'll add a schoolId field with a getter and setter to SearchStudentList and set it from json_Sub_Object.getString("school_id") right after the route name. I'll also pass it on in the selection bundle as "school_id", next to school_name. I'm not adding a 20th constructor parameter. With that many positional Strings, a swapped argument still compiles and silently stores the wrong value, so a setter is the safer choice. One edge case: getString throws if a record has no school_id. That is probably acceptable if the API always sends it, but I should check.

The test should open search from the menu and send a Back key. It should then confirm that the shown fragment is StudentDetails_New and that all 4 manifest students are listed, including Nila Joseph. After that it should pick a school in school_filter_spinner and check that the list narrows to 2 students, both Nila Joseph and Kabir Shah.